The media storage helper in app.media.storage is still referred to by a provisional name, MediaSaver2, all over the app: in TermsAndConditions routing, the intro screens, the status loaders and the preview save actions. That name suggests a second or temporary copy. The helper should be known everywhere by one plain name, MediaSaver, so the code reads clearly and no stray references break the build.

TermsAndConditions picks the next screen by SDK level. Below 30 it checks MediaSaver2.statusFolder.exists() to decide whether folder permission is needed before going to Splash instead of IntroScreen. The class itself is being renamed to MediaSaver, so this file has to change in two places: the import and that one check. The routing logic stays exactly as it is. The hasReadPermission, isNotificationListenerEnabled and hasFolderPermission conditions and the SDK branches are untouched. A typealias or leftover alias is not worth keeping; a clean rename is clearer.

The same rename runs through the other callers: the Kotlin statusFolder property in StatusSaver, StatusFilesLoader, StatusScanTask, IntroFragment and its doc comment, IntroScreen, and MediaPreviewClickListener's copyFromUri and saveFile calls. The project probably has more callers beyond those, so I'll search for any remaining MediaSaver2 text, comments included. The check here is that the build compiles. First-run routing on a pre-30 device, with and without the status folder present, should still land on the same screen as before.